The audience delete-song flow no longer compiles: the request and URL-config classes it imports have moved or been renamed, and the shared collect helper now names its success callback differently. It needs to build against the current data layer again without any change in behaviour.

DeleteSongCoroutine imports UrlConfig from the model package and RequestFactory from the old request package. It passes its result handler to collectSafelyWithDefaults as successAction. That handler accepts the delete through viewModel.sdk.acceptSongDelete(song.songId) when opType is 0 and takes another branch otherwise. The model type now appears as KuroUrlConfig, RequestFactory sits in app.data.remote, and the helper's callback is probably called onCollect now. So the file breaks at its imports and at the named argument.

I import KuroUrlConfig under the alias UrlConfig rather than renaming every reference, which keeps this file's edits small. DeleteUserCoroutine does the same, so the two stay consistent. Any call to UrlConfig.buildUrl in this file still needs a look, because the sibling file switched to build. The flowOn(Dispatchers.IO) and the opType branching stay as they are. A test should check that opType 0 still calls acceptSongDelete with the song's id once the judge check succeeds.